The generated binding classes take a `BindingComponent` in their constructors. That is not the type the data binding library uses for its binding component, so these classes don't line up with `ViewDataBinding.mapBindings` or their base bindings. They should accept the library's `DataBindingComponent` so the bindings compile and inflate consistently.

Right now `HomeTileTraysBinding` declares both constructors with a `BindingComponent` parameter. The public one calls `ViewDataBinding.mapBindings(bindingComponent, root, 4, null, sViewsWithIds)`. The private one forwards to the `HomeTilesBinding` super constructor with the tabs container, tile list and tab indicator pulled from the bindings array. Both of those consumers probably expect the library's `androidx.databinding.DataBindingComponent`. `BindingComponent` is a type whose origin is unclear, and it likely fails to resolve or mismatches at these call sites. The fix is to import `DataBindingComponent` and use it in both constructor signatures. I'm choosing that over introducing or aliasing a local `BindingComponent`, because callers and the library already speak `DataBindingComponent`.

This is a signature-only change. Slot mapping, casts and dirty-flag setup stay as they are. The same substitution applies across the other binding classes, such as `SingleTextBinding`, `CodVerifyBinding`, `CardBinding` and `HomeTileTrayBinding`. I should still check the base binding classes and any inflate helpers that pass a component through. A test should inflate the layout with a null or real `DataBindingComponent` and confirm the four views are mapped.